The pack screens still build against the old order view model and reach the navigation presenter through the service locator's singleton instance. The rest of the order acquisition flow now works with the acquisition view model and calls the locator directly, so this base fragment is out of step. It should share the same activity-scoped acquisition view model as its sibling pack fragments, so they all see one tariff selection.

Right now BasePacksFragment extends BaseFragment<OrderViewModel>. In createViewModel it first assigns packsRouter from ServiceLocator.instance.createNavigationPresenter, casting the activity to AppCompatActivity. It then fetches OrderViewModel from a ViewModelProvider scoped to requireActivity(). Two of the other pack fragments already cast viewModel to OrderAcquisitionViewModel, and the other BasePacksFragment calls the locator without going through instance. So the fix is to change the generic type, the return type, the import and the class token to OrderAcquisitionViewModel, and to call ServiceLocator.createNavigationPresenter directly.

I keep the order the same. packsRouter is lateinit and is read by subclass click handlers, so it still has to be assigned before the view model is returned. I also keep the activity scope, because sibling fragments rely on getting the same instance. The doc comment still says OrderViewModel and probably needs a look. A test should check that two sibling fragments under one activity get the same OrderAcquisitionViewModel instance, and that packsRouter is initialised once createViewModel has run.